The call-log row renderer is very hard to read and maintain. It calls the composer, layout, text and theme helpers through short, unclear identifiers such as `t0.p_2`, `a0`, `p(false)`, `o4_2.b` and `x2_2.p(composer).k`. The screen's other composable pieces are getting the same clean-up, and this row should match them. Its behaviour must stay exactly as it is: the same branch priority, the same group keys and pairing, the same date fallback, and the same remembered retry action. After that, the next person can safely change a memo branch without first decoding every call.

`CallRowContent` is a three-argument function object. It casts its arguments to a column scope, a composer and a changed-flags int, and it emits a column node with padding 16 and 8 spacing. Answered rows show a name, a locale-formatted time, one memo status line and an optional player. Other rows show a name, a known/unknown label, the time and a step indicator. Every helper is reached through a name like `composer.S`, `composer.a0`, `composer.p(false)`, `t0.q_2.C` or `f7.b_2.M`. So the comments have to spell out things such as "each branch opens with its own constant passed to composer.a0", because the code cannot say it. I want the code to say it instead.

I plan to express each call through the real Compose vocabulary. `a0` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `p(true)` becomes `endNode` and `V` becomes `skipToGroupEnd`. For remembering, `P` and `k0` become `rememberedValue` and `updateRememberedValue`, `f` becomes `changed`, and `t0.l_2.a` becomes `Composer.Empty`. Theme reads become `composer.consume` on the typography and colour-palette locals, with named styles (`titleSmall`, `bodySmall`, `bodyMedium`). The secondary colour becomes `onSurfaceVariant`. Context reads use `LocalContext`, and `b0_2.a` is simply `Unit`. The sibling lambdas in this package use the same helper objects (`ComposerOps`, `UiNodeOps`, `Texts`, `TypographyLocals`, `DependencyLocator`), so I reuse those rather than inventing a parallel set. Anything less than a full conversion would leave the file half-readable.

I am deliberately not restructuring this into an idiomatic `@Composable` function with `Column { … }`. That would change the group structure and keys the runtime sees, and other code constructs this class directly. I keep the explicit node emission, every integer group key and the `$changed`-style arguments exactly as they are. Only the names change. The owner type changes along with the rest of the package: `owner` becomes a `Titled`, the id comparison goes through `title()`, and the idle fallback is `EmptyTitle.INSTANCE`. `onMemoRetry` and the remembered thunk become plain Kotlin function types. I still need to confirm that these types line up with what `CallLogScreen.StateContent` and the callers that build this row now expect.

Group pairing is the fragile part. Each memo-status branch opens one replace group and closes its own. The audio block opens a group in both the player branch and the empty else branch. Two `endReplaceGroup` calls then follow: one for the audio group and one for the answered branch. In the unanswered path, exactly one group is opened while computing `kindLabel`, whichever branch runs, and a single end closes it. I rewrite the comments in the new terms rather than drop them.

The transcript check is the one spot where the condition itself changes form. I read `vd.p_2.O` as a blank-string test and replace it with `transcript.isBlank()`. The comment then says plainly that a null or blank transcript shows the failed message. I should verify that reading before relying on it. The import of `CallLogReader` also moves to the `calllog` package alongside `formatDateTime`. Both date blocks keep catching any exception and falling back to the raw `calledAt` string.

Tests should pin down branch priority: a pending local upload beats `limit_reached`, which beats a transcript. They should check that an empty or whitespace-only transcript shows the failed string. A memo without audio must get no player. Only the row whose memo id matches the owner gets the owner; the rest get the idle one. An unparsable timestamp must render verbatim. A recomposition with unchanged `onMemoRetry` and `memoRow` must reuse the same remembered thunk.